In the clean screen, checking or unchecking a whole group changes the selected cache total by the group's full size. This happens even when some children already match. Tapping the same group state twice, or checking a partly checked group, inflates or deflates the total wrongly. The total should reflect only the items whose selection actually changes.

Right now onGroupChecked takes groupItems.get(position).getTotal() and adds it to or subtracts it from systemCacheSize based on isCheck. It then sets every child to match. The doc comment even admits that calling it twice with the same value changes the total twice. If a group is partly checked, checking it adds sizes that were already counted, and unchecking subtracts sizes that were never added. The shown lines don't guard against either case.

I'll compute the delta from the children themselves. I sum getCacheSize() only for children whose isCheck() differs from the requested state, then apply that sum. This makes the call idempotent and correct for mixed groups, without tracking a separate group flag. An empty group or one already in the target state yields zero. I'll update the doc comment too. A test should check a partly checked group, a repeated check, and check-then-uncheck returning to the starting total.